Tapping the bonus-card toggle on checkout should start a fresh delivery-type sync for the chosen value each time. The launcher that starts it no longer fits the reworked sync class or the caller that now constructs it positionally. The toggle needs to keep working after that rework.

Today BooleanCoroutineLauncher implements a raw Function0 whose invoke returns Object. It passes `new DeliveryTypeSyncCoroutine(presenter, enabled, null)` straight to BuildersKt.launch as the coroutine body, which treats the sync class as a suspend lambda with a trailing continuation argument. DeliveryTypeSyncCoroutine is now an ordinary class that holds the synchronizer and does its work in a suspend method, so that three-argument construction no longer matches. The caller in CheckoutBonusCardDelegate now builds the launcher as `BooleanCoroutineLauncher(this, selected)` and hands it to safeClickDelegate.runIfAllowed. That call probably expects a typed `() -> Unit`, so the raw Function0 returning Object is a poor fit.

I'll type the class as `Function0<Unit>` and return Unit from invoke. For the body I'll pass a two-argument block that ignores the scope, builds a new DeliveryTypeSyncCoroutine(presenter, enabled) and calls `sync(continuation)` on it. I'm choosing this over making the sync class a coroutine body again because the class now has the plain-class shape. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, and each invoke still creates its own instance, so repeated taps never share a sync instance. I still need to confirm that `sync` is the exact name and signature of the suspend method. A test should check that one invoke launches exactly one sync on the delegate scope with the captured flag and returns Unit, and that two invokes launch two independent syncs.